The HTTP helper names `bindConsNoFunc2` and `unBindConsNoFunc2` say nothing about what they do. They bind and unbind a gas meter that has no household number, and the "2" suffix hides that. Give them names that describe the special-meter case, and update every caller and test so the code stays clear.

In `HttpClientHelper`, `bindConsNoFunc2` and `unBindConsNoFunc2` sit next to `bindConsNoFunc` and `unBindConsNoFunc`. Their only description is a Chinese comment saying they handle a gas meter with no household number. Callers pick between the pairs on a type check. The popup uses `mConsType == 1`, and `MainActivity.unbindConsNo` uses `flag > 1`. A reader can't tell from the call site which variant does what. So I am renaming them to `bindSpecMeterFunc` and `unBindSpecMeterFunc`. Parameters, request building and callbacks stay exactly as they are, so this is a pure rename with no behaviour change.

The Java compiler will catch any caller I miss. I still need to update the popup's branch and its explanatory comment, `MainActivity`, and `ServerCallsTest`. The test should keep calling the renamed methods with the same meter number and password. It should still expect two bound entries afterwards and a clean unbind, which confirms the rename left the requests unchanged.